In the bank card show plugin's delete-confirm handler, the local variable holding the cached card id is called `conBankId`. The cache key it is read from is "canBankId", and the entity it acts on is "hcf_canbankcard", so the variable name doesn't match either of them. The companion view plugin has a misspelled `accout` variable. I'd like both names corrected so they read clearly and match what they hold, with no change in behaviour.

In the confirm branch, the handler reads the id that delBankPage cached under "canBankId" into a local named `conBankId`. It passes that id as a Long to `deleteByIdNoHis` for "hcf_canbankcard", and again in the finally block to `releaseLockByHCF`. The "con" prefix matches neither the cache key nor the entity name. That makes the variable look like it might refer to some other card type, which is confusing in a method that both deletes and releases a lock. I'll rename it to `canBankId` so it mirrors the key it comes from.

This is purely a rename. Both uses of the variable must change together: the delete call and the lock release in finally. If one is missed, the code won't compile, which protects against a half-done edit. The cache key string, the entity name, and the `Long.valueOf` parsing all stay exactly as they are. In the view plugin, `accout` becomes `account`. The "account" map key and the value it stores don't change. No behavioural test is needed beyond confirming that delete and lock release still run with the cached id.